The conversion contract between stored models and domain objects is declared in several different packages, and its method goes by more than one name (toModel, convert). Classes that implement it do not agree. One shared interface and one clearly named conversion method are wanted, so callers and implementers stop disagreeing.

Right now CashSalePaymentEvent implements ModelConvertible from app.model. Its toModel first calls toModel on its cashSalePaymentModel snapshot to get a CashSalePayment. It then passes id and changeId through unchanged into a CashSalePaymentRecord. Other implementers import ModelConvertible from other packages, such as K6, mapping, models and domain.model, and one factory calls the method convert. The name toModel is also misleading, because the thing returned is the domain object, not the model. I am moving everything onto a single model.ModelConvertible and renaming the method to toDomainObject. Adding an alias or a bridging default method would keep the split alive, so I am not doing that.

In this class that means changing the import, the override, and the nested call on the snapshot. The nested call must change in step with CashSalePaymentSnapshot, or this will not compile. The return type stays Object. Every other caller of the old names across the project still needs a look. A test should check that toDomainObject returns a record with the same id, the same changeId, and the converted payment.